The OTP screens each call the shared base-activity and parser helpers by different names. The dual-auth verify screen uses parseResponse, showToast and initToolbar, and other OTP activities use showSnackbar, setupToolbar, prepareScreen and assorted countdown helpers. The base class now has one consistent set of names. The dual-auth verify screen should use that set, build again, and behave the same as before.

In activity_dual_auth_verify, onResponse sends every parser result through parser.parseResponse(response) and takes list.get(0) from it. On a successful OTP resend it calls showToast, and during setup it calls initToolbar before focusing otpInput. The sibling activities show the same operations settling on parser.parse, showMessage and setupWindow. For example, AtmOnOffOTPActivity moves from setupToolbar to setupWindow, and TaxPayOTPActivity moves from showToast to showMessage. This screen has to follow the same names or it drifts out of step with BaseActivity and BaseParser. The calls keep their arguments, so these are renames. I will not keep wrappers under the old names, because the other screens are moving off them as well.

I am keeping the logic as it is. The status checks, the otpInput focus and the keyboard handling stay the same. One thing still needs a look: whether setupWindow runs at the same point relative to setContentView that initToolbar did. AtmGreenPinOTPVerifyActivity calls setupWindow before setContentView, and this file calls it after. A quick check should confirm the resend message still appears and the GetScreenMsg handling still fires.